InfoSheet and the other sheets and dialogs call the shared base's helpers by different names for the same jobs: binding to the calling screen, setting a theme, marking cancelable, showing and supplying content. The base is being unified, so InfoSheet must use the single consistent API to keep compiling and behaving as before.

Right now InfoSheet marks itself cancelable in its init block with setSheetCancelable(true). Its show method binds the caller with setHostContext(ctx), applies setThemeOverride(theme) and runs the builder block. It supplies its layout through a no-argument onCreateView() that inflates fragment_bottom_sheet_info. That no-argument name sits awkwardly beside DialogFragment's own onCreateView(inflater, container, savedInstanceState). The reworked base builds the framework view itself, wrapping the content in a FrameLayout with a hidden ProgressBar. So the content hook becomes createContentView(), and binding becomes bindContext.

For cancelability there is no need for a wrapper. DialogFragment already exposes isCancelable, so I set that directly. Setting it from init before the fragment is attached should only store the flag, though that is probably worth confirming. setThemeOverride, the markdown setup and the direct, unposted show stay as they are. EmptySheet, IdentityVerificationSheet, AccountMenuSheet and BookingLimitDialogFragment move the same way, and any other callers of the old names still need a look. A test should check that InfoSheet is cancelable, inflates the info layout and renders the markdown.